After the activity is recreated, for example on rotation or when the process is restored, the actions library screen can come back with restored pages that lack the presenter they need. Also, a loading dialog left showing when the activity is finishing is never cancelled, so its window can outlive the activity. Recreation should give correctly wired pages, and a visible dialog should always go away with the activity.

ActionsLibMainActivity passes savedInstanceState to super.onCreate, so after recreation the framework restores its pages on its own. The onCreate body then builds each page together with the presenter it needs. The restored copies never get that presenter, which probably leaves duplicate or broken pages. I would rather not fetch restored pages by tag and attach presenters to them afterwards, because that spreads wiring across two code paths. Passing null to super.onCreate means nothing is restored, and onCreate stays the only place pages are made. MainHome has the same problem with its Square page, whose list page needs the presenter the Square page creates, so it gets the same treatment.

In onDestroy, loadingDialog is cancelled only when it is showing and !isFinishing(). That skips exactly the normal finish path, so a visible dialog's window would outlive the activity. I will cancel whenever it is showing and keep clearing the reference either way. A test should check that a recreated activity holds only freshly made, working pages, and that a picker left with RESULT_CANCELED does not finish the activity.